Tapping QQ a second time after coming back from the registration form does nothing, because the QQ session is still valid. It should lead to the registration form again. Separately, a Sina Weibo authorization error should leave the screen usable, the same way a cancelled authorization does.

Today the QQ case in the click handler creates the QQAuth instance and calls onClickLogin() only when mTencent.isSessionValid() is false. If the session still holds, as it does after the user backs out of the registration form, nothing further happens apart from the text colour change, so the flow stalls. When the session is valid I want to take the openid straight from the session through mTencent.getOpenId(), store it in QQ_OPENID, and call updateUserInfo(). That is the same path a fresh login would probably reach, and it avoids forcing a needless re-login.

In the Sina listener, onWeiboException only shows the failure tip. It probably leaves the loading dialog open and the button disabled. Delegating to onCancel() gives the cancel behaviour: a tip, the dialog closed, the button restored. The tip text may change to the cancel message, and I still need to check that. A test should click QQ again after returning from the form and expect another registration intent with registertype 3.